The influence tests never check what happens when reaching a level comes with an ACN gift. The existing level-up test runs against the default seed, so it does not make clear which path it exercises. We want coverage for both cases. When a level comes with ACN, the gift dialog should appear saying "You received 10 ACN". When a level has no gift, the upgrade and then My Power should show. The ACN push notice test should also confirm that the user sees the app's own success message.

Today receivingACardPastALevelShowsTheUpgradeAndThenMyPower claims a card and expects the upgrade followed by My Power. It runs on the default seed, which probably grants ACN at level-up, so the test depends on the seed's gift setting without saying so. I want that dependency made explicit by splitting it into two scenarios. The gift case gets its own test, aLevelReachedWithAnACNGiftShowsTheGift. It reuses the same setup: jun00002 follows sora0003, the achievements open, and "Follow 2 users" is claimed. It waits for a MyAcnDialog and checks that its tv_title reads "You received 10 ACN".

For the no-gift path, I take AppRun.seed() as a JsonObject and set influence.levelUpAcn to 0. Then I stop the running server and start a new one from that seed with AppRun.startServer. I could add a mutable setter on the server state instead. Reseeding is better because the level configuration is probably read at startup, and changing it mid-run could be missed. This is also why the method now throws Exception. I still need to check that the reassigned server is the one teardown stops, so the first instance is not leaked.

The push toggle test currently only waits for acnPush to go false on mina0001. That proves the server changed but says nothing about what the user sees. I add a wait for a toast via ShadowToast and assert it equals "设置成功", the app's own success text. I wait before asserting because the toast is posted after the response arrives asynchronously.